The alarm, timer and reminder edit screens each repeat the same code in onResume to show the chosen sound's name, or the default name when no tone is picked. This should live in one shared place so the three screens cannot drift apart.

Today AlarmAddActivity, TimerAddActivity and ReminderEditActivity all do the same thing in onResume. Each pulls a StringPair from StartApplication (getAlarmTone, getTimerTone or getReminderTone), checks it for null, and sets tvSoundName to either tone.first or the _default_name string. Only the getter differs between them. All three already extend BaseActivity, so I'll add a protected helper there that takes the TextView and the tone and keeps the null check in one spot. A static method in HelperUtil would also work, but it would need a Context for getString, and BaseActivity already has one.

Each activity then reduces to one call. Their StringPair imports are no longer needed and can go, and BaseActivity picks up imports for TextView and StringPair. Behaviour should not change. A test should confirm that a null tone shows the default name and that a chosen tone shows its first field, on each of the three screens.